The view-holder creation in SettlementAdapter assigns companion objects (LoadingViewHolder.Companion, ErrorViewHolder.Companion and others) to local variables that are never read. This dead clutter makes the adapter harder to read and should go, with behaviour left unchanged.

In onCreateViewHolder each case stores a companion in a local before returning. Examples are companion2 for LoadingViewHolder, companion3 for ErrorViewHolder, companion4 for RetryViewHolder and companion5 for SettlementViewHolder. None of these locals is used. Each non-default return already calls the static factory directly, for example LoadingViewHolder.Factory.create(parent) or ErrorViewHolder.Companion.create(parent, retryAction). The default branch builds SettlementViewHolder itself from the inflated BarrierCardBinding. I could rewrite the calls to go through those locals, but that would keep a needless indirection. Deleting the assignments is simpler, and the returned holders stay exactly as they are.

The same pattern shows up in PaymentsAdapter, HistoryPagerAdapter, HomeFragment, OnboardingStepFragment and other classes, so I'll clean them up together. HistoryPagerAdapter also has redundant fragment aliases that can go. A field read of a companion probably has no side effect, but I should confirm that no companion's static initialization matters here. A test should check that each view type still gets the same holder class.